The view injector classes for our dialogs, HappyDialog and its siblings BottomSheet, MsgDialog, ListDialog and MAlertDialog, wrap every finder.findRequiredView call in a (View) cast. Those casts do nothing, since the call already gives back a View. They add noise to every lookup line and will probably draw redundant-cast warnings from the IDE and lint. The wanted outcome is injectors without the useless casts. Behaviour must stay exactly the same: the same required lookups, the same error descriptions, the same field casts and the same click wiring.

Right now each injector declares a local View and assigns it from finder.findRequiredView with an explicit (View) cast. The next line casts it to the concrete widget type through finder.castView, for example ImageView for happyDialogClose and happyDialogImg, TextView for happyDialogTxt and LinearLayout for happyDialogImgLay. The (View) cast adds nothing at that point. The local is already declared as View, and findRequiredView presumably already returns View, so the cast is a no-op that only clutters the line. I should still confirm that return type in the Finder class before dropping the cast everywhere.

The fix is to remove only the (View) cast in front of findRequiredView. I leave the (ImageView), (TextView), (LinearLayout), (ListView) and (Button) casts on castView alone. Those narrow the type so the result can be assigned to typed fields, and whether they could go depends on castView's signature, which is a separate question. The ((AdapterView<?>) view) cast in front of setOnItemClickListener stays too, because the View local has no such method. The required-view message strings stay the same, including the share lookup that wires only the share method and sets no field. So the exception text for a missing id does not change.

The same edit applies to every findRequiredView call in the sibling injectors, including MAlertDialog's checkLayout lookup, to keep them consistent. There is no runtime change to test beyond compilation. An instrumented or Robolectric inflation of each dialog would confirm that fields are still assigned and that the click and item-click listeners still call close, share, closeBtnClick and the other handlers.